The Robolectric UI tests for settings, feedback and password reset are flaky. They depend on state left over from earlier steps and earlier tests. Screens started earlier but never opened stay in the app's single list of started activities, so the "next" screen a test picks up may not be the one its click opened. ButterKnife's click debounce flag may still be disarmed, so a click does nothing. Today only the login entry point clears this state. Every click and every launch in these tests should behave as a person's tap or a fresh app start would.

Right now `Accounts.loginScreen` does the cleanup only once. It drains `getNextStartedActivity` on the application shadow, re-arms the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` through reflection, then writes the guide flag and calls `AppRun.launch`. After that, the tests call `performClick` directly on views. The debounce flag is static and is re-armed by a posted runnable that the looper may not have run yet, so a second ButterKnife click in the same test, or a click in a later test, can be swallowed. A leftover entry in the started-activities list can also make `AppRun.next` return a stale screen.

I want this cleanup done where the risk actually is, at each click and each launch, not once at login. In `Accounts` I'll add a `tap(View)` that clears the started list, arms the debounce flag and then performs the click. I'll also add a `launch()` that clears the started list before `AppRun.launch`. `loginScreen` will use the new `launch()`. It no longer writes the guid preference before launching.

In this settings test, the gear button, the gesture toggle and the exit-login row go through `tap`, and the relaunch that checks the gesture lock goes through `Accounts.launch`. Clicks on confirm buttons inside dialogs stay plain `performClick` for now. Probably those buttons aren't bound through ButterKnife, but I should check. The feedback and reset-password tests get the same treatment. The reset test should also fail with the error dialog's text if it appears, rather than hang waiting for the login screen. Each test should then pass on its own or in any order.